Two problems on the private photos screen. First, tapping the delete button on a private photo seems to do the server call right in the tap, so the screen freezes until the server answers. The tap should return at once, and the row should go away only once the deletion is done. The server list and the app's photo count should still drop by one. Second, when the list reuses a row that hid its delete button for one entry, a later entry shown in that row keeps the button hidden. Each row should show the button again whenever it applies.

Today the private list test clicks DeletePrivatePhoto and at once expects the adapter count to be 1. That only holds if the click does the server delete in the same call and then drops the item. So the tap probably blocks the main thread on network work. I want the request to run off the main thread, with the item removed and the adapter notified once the request finishes. The test should then check that the count is still 2 straight after the click, which proves the tap did not wait. It should then wait for the count to reach 1, and confirm that DownloadPrivateList on the server returns one entry and that app.getPhotos() is 1. I keep the removal tied to the finished request, not done on the tap, so the list never drops a row the server did not delete. I still need to look at how failures are reported.

The second bug is in AdapterListPrivate.getView. For some entries it sets the delete button to GONE, which the test shows with a Download whose imei is "0". It never sets the button back to VISIBLE on the other path. A recycled convertView therefore keeps the hidden state. The fix is to set the visibility on both branches every time a row is bound, not just in the hiding case. Changing the layout instead would not help, because the state stays on the reused view.

For the test I build the adapter straight from an application Context with two Download items, imei "0" and "7", and bind them into a ListView. Row 0 must show the button GONE. Binding row 1 into that same view must make it VISIBLE. The test needs imports for Context, ArrayList, List, Download and the adapter.